In processmessagereceivednew, every call that passes a value through a one-element array does an extra hop through a scratch field. The value is copied into the scratch field, then into the array slot, and after the call it comes back the same way. This happens for the received-messages collection, the user GUID and the show-errors flag. The scratch fields exist only for that purpose, and one of them gets a collection allocated in initialize that is never really used. I want these round-trips to read directly and the unused state gone, with no change to what the procedure does.

Right now the procedure hands three values to other procedures through single-slot arrays by way of scratch fields. Before calling savereceivedchatnew, it assigns messagesReceived to tempMessagesCollection, stores that in messagesItemRefs[0], calls, then reads messagesItemRefs[0] back into tempMessagesCollection and from there into messagesReceived. The same hop happens with tempGuid and guidRefs around customgetuserid, and with tempBoolean and booleanRefs around errorhandling. The messages collection in that errorhandling call already skips the hop and goes straight into messagesRefs[0] and back. So the flag beside it uses a pattern that the code right next to it doesn't need.

The temporaries carry nothing between the two assignments. Each one is written just before the slot is filled and overwritten just after the slot is read. Nothing reads them outside those spots. I'll check that by searching the whole class for tempGuid, tempBoolean and tempMessagesCollection before deleting anything. The cost isn't only readability. initialize builds a whole GXBaseCollection for tempMessagesCollection and a zero UUID for tempGuid that the first real assignment immediately throws away.

I could keep the temporaries and only drop their initialization. That would leave the confusing double assignment in place, which is the real complaint. I could also turn the arrays into locals. But guidRefs, booleanRefs, messagesRefs and messagesItemRefs are fields allocated in initialize, and changing how they live is a larger edit with its own risks. The narrow fix is to write each value straight into the slot and read the slot straight back into the real variable. The arrays stay as they are, and the temporaries go away completely: assignments, initialize entries and field declarations.

The behavior has to match exactly, including reference identity. The callee may replace the collection in messagesItemRefs[0], and the code must keep whatever comes back. Reading slot 0 directly into messagesReceived does that. The while loop that follows still walks messagesReceived.size() from messageIndex 1. For the flag, showErrorsInUi has to end up with whatever errorhandling leaves in booleanRefs[0], because the `if ( showErrorsInUi )` branch picks between messages.toJSonString(false) and the empty reply. For the GUID, userGuid must take the returned value before it goes into customnewresponsemessage together with clientId. Nothing here depends on the temporaries' starting values, so their zero-UUID or empty-collection defaults don't matter.

The same one-slot pattern with a throwaway GXt_ temporary shows up in the recent-chats widget and the recommended-sessions grid, for collections, strings and booleans. Those get the same treatment so the code stays consistent. Any other procedure that follows the pattern probably should too, but each one needs its own check that the temporary isn't read anywhere else.

To verify, tests should stub savereceivedchatnew so it swaps in a different collection and confirm the loop walks the new one. A stub of customgetuserid that returns a known UUID should show that UUID reaching customnewresponsemessage. Running errorhandling with the flag returned both true and false should show the JSON reply in one case and the empty-string reply in the other.